The page-change listener in the banner images callback uses meaningless parameter names like i, v and i1, which makes the dot-highlighting logic hard to follow. The listener's parameters should carry descriptive names matching what ViewPager passes, so that readers can see at a glance what each value means. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in BannerImagesCallback names its parameters i, v, i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. The only one that is actually used is the selected page index in onPageSelected. It indexes fragment.dots to set the selected dot drawable after every dot from 0 up to dotCount - 1 has been reset to the non-selected drawable. The code comment also talks about "page i". None of these names says whether the value is a page index, an offset or a scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback argument. I am updating the comment in the same pass so it refers to page position. This is a pure rename of parameters local to each method, so no other code has to change. The loop variable y does not conflict with the new names and I am leaving it alone. The null-activity guard and the drawable calls stay as they are. Since behavior is unchanged, no new test is needed beyond the project still compiling.